NetworkErrorView has a method that only toggles the wrapped view's visibility, but its name, setErrorRes, suggests it takes an error string resource. Callers pass View.GONE or 0 to it, which reads wrongly and invites misuse. The method should be renamed so its name says what it does.

In NetworkErrorView, setErrorRes(int errorRes) just forwards its argument to ViewUtils.setVisibility on the wrapped view. The parameter is a visibility constant, not a resource id. AudioPlayerFragment calls it with View.GONE to hide the error and with 0 to show it. The robolectric test hides the view this way and then checks that a connectivity broadcast does not trigger a retry. Its class comment also says setErrorRes takes the view's visibility, which admits the name is wrong. I am renaming it to setVisibility(int visibility) and leaving the behaviour exactly as it is.

Because the method is public, every caller needs updating: the four uses in AudioPlayerFragment and the test, including the test's doc comment. The call setVisibility(0) would be clearer as View.VISIBLE, but I am keeping the value as it is. I also need to search the project for any other setErrorRes callers. The test needs no new assertions. It should still show that a view hidden through setVisibility(View.GONE) stays quiet, with the retry count remaining 1.